The new Kotlin page base classes expose their settings as overridable properties, such as whether a loading view is shown, rather than Java-style getter methods. The photo image page still uses the old getter pattern and calls the image loader's old entry point, so it no longer fits the migrated base classes. It should keep its behaviour: no loading view, and the same image loading.

Right now PhotoImageFragment holds a private mutable needLoadingView set to false and overrides getNeedLoadingView() to return it. StoreBaseFragment now declares needLoadingView as an open val that its onCreateView reads directly, so the fragment should override that property with false. The getter override goes away. A private var with the same name would clash with the inherited open property anyway. Overriding with false matches the base default, but stating it keeps the intent explicit and matches PhotoVideoFragment and DeviceDetailActivity, which get the same treatment. I'm not dropping the line entirely for that reason.

The image call changes from ImageLoader.loader(mediaUrl) to ImageLoader.load(mediaUrl). That is probably a rename elsewhere, and I still need to confirm the returned step keeps holder and into. The height calculation with float division is untouched. A test should pin that the fragment has no loading view and that its root is the bound layout's root.